The gradient pane's painting code fills the whole component correctly, but it stores the height in a variable named for width and vice versa, then passes them to the fill call in swapped order. That is confusing to read and easy to break. The same painting, written plainly, is wanted.

In paintComponent, w holds getHeight() and h holds getWidth(). Because fillRect(0, 0, h, w) takes its arguments in swapped order, the rectangle still comes out as width by height, so the whole component is covered. A comment exists only to explain this double swap. Nothing is visibly wrong, but anyone who "corrects" just one half, either the assignments or the fill call, would paint a rectangle with the dimensions transposed.

I'll assign w from getWidth() and h from getHeight(), call fillRect(0, 0, w, h), and drop the comment, which no longer has anything to explain. I prefer this to keeping the swap with a better comment, because the names should say what they hold. The rendering hint and the CColor.gradientPaint2 paint stay as they are. A test should paint the pane at a clearly non-square size and check that the filled area spans the full width and height. A square size would hide a swap.